Before each network request, presenters call a view method named onDestroyView2 to start the loading state. The name is unclear and sounds like teardown, so the calls are hard to read. The call sites should name what they do: show the progress dialog before the request starts.

Right now every presenter, including TabsPresenterImpl's saveTabsOrder and fetchTabsOrder, calls getMvpView().onDestroyView2() just before subscribing. The request then ends with onStopView on both success and error. So onDestroyView2 is really the "start loading" hook that pairs with onStopView, but the name says destruction. That is misleading, and a reader could well think the presenter tears down its view before a request. I am renaming the hook to showProgressDialog and not adding a second method alongside it. Keeping both names would leave two ways to do the same thing, and any missed caller would go on using the confusing one.

The rename has to cover the view interface that declares the method and every view that implements it. It also has to reach all presenters, in Kotlin and Java, including the ones that cast getMvpView() to a specific view type. A missed implementer fails to compile, so the build catches most of it. I should still search for stray references. Behaviour does not change: the call stays before the request, and onStopView stays on both paths. A test should check that showProgressDialog is called before the request and onStopView after success or failure.